Several request and utility classes carry naming and style leftovers. There is a capitalised parameter name, a map field called `array`, and a constant plus a temporary local in `setRequestBody` that add nothing. These make the code harder to read. I want them tidied up with no change in behaviour.

In `setRequestBody`, a local `DATA_SOURCE` holds the empty string, and its only use is as the starting value of `inpara`. A `JSONObject` local is declared up front but is used only inside the non-null branch, where it is built from `params.getParams()` and turned straight into a string. I plan to start `inpara` at `""` directly and build the JSON inline inside that branch. The output stays the same. With null params the inpara is the empty string, and otherwise it is the JSON of the map, in the map's insertion order.

The same cleanup covers renames elsewhere: `Json` becomes `json`, `ContentUrl` becomes `contentUrl`, and the public field `array` in `RequestParams` becomes `params`. That field is public, so I still need to check for other code that reads `array` directly. A test should pin down that null params give an empty inpara and that keys appear in the order they were added.